Messages fetched from the server's history come into the app without their attachments. When I open a conversation that was loaded from the server, a received photo or file shows up as a plain message with nothing to tap, and the auto-download setting has no effect on it. Received history messages should keep their attachments: each one should show as waiting to be fetched so I can tap to download it. Unless auto-download is set to "never", the download should also start on its own. This should work the same way it does for attachments that arrive live.

Today `saveMessages` in `MessageHistoryManager` turns each server `Message` into a `MessageBean`. It fills in the sender flag, the status and the conversation id, inserts the beans in one transaction and notifies listeners. The `Message` object already carries `getAttachmentsList()`, but nothing reads it. So the attachment metadata (title, thumbnail, low-res and original resolution records) is dropped, and the conversation view has no `AttachmentBean` to render or download.

The fix happens inside the same loop. For every message that the user did not send and that has a non-null attachment list, I store one `AttachmentBean` per attachment. I check `db.getAttachmentByMessageId` first and skip the message if it already has an attachment. History can be fetched more than once (changelog, reconnects), and re-creating the row would reset a finished or in-progress transfer back to waiting. Only received messages get this, because the user's own attachments are probably already tracked locally from the upload.

Attachment ids need to be stable so that a re-fetch never makes duplicates. I build them from the message id plus the list index. The server gives no attachment id I can rely on here, and this keeps the ids the same across fetches. The initial transfer state is `STATE_DOWNLOAD_INPROGRESS`. I still need to confirm that this is the state the UI shows as "tap to download" for incoming items. Low-res and original records are wrapped in `AttachmentDataRecord` only when present. Each bean goes through `db.updateAttachment`, which I expect to insert or update. I collect the stored beans rather than reading them back later.

Downloads must start only after the message rows are committed and the change is notified. The attachment should always point at an existing message, and the download callbacks may update rows the UI is already watching. So after `insertOrReplaceInTx` and `notifyChange`, I read `AUTODOWNLOAD_OPTIONS` via `PreferenceUtil.getUserInt`, with a default of 0. Any value other than 0 counts as enabled, treating 0 as "never". For each collected bean with an original record and a non-empty key, I call `AttachmentDownloadManager.getInstance().startDownload(bean, key, true)`. If the original key is missing, the bean stays in the waiting state rather than failing. It is worth checking whether the setting has a "Wi-Fi only" value that should gate on network type; as written, every non-zero option downloads right away. I also update the Javadoc to describe the new behaviour.

A test against the fake UMS server should cover four things. Loading history with a received message that has attachments stores one attachment per entry, with ids `<msgId>_<index>` and the waiting state. A message the user sent stores none. Loading the same history twice neither duplicates nor resets the rows. With the setting at 0 no download request reaches the server; with a non-zero setting a download for the original key is issued.